In the quote text colour dialog, tapping a preset swatch should record that swatch as selected, move the tick to it, and apply its colour to the quote. The swatch adapter reads the row's position through an unclear holder call, u(), so it needs to use the row's real adapter position.

ColorAdapter does two things with the row position. On a tap it stores it in CreateQuoteActivity.selectedColorPosition and calls notifyDataSetChanged(). When it rebinds the selected row, it looks up colors at that position and passes the colour to setSelectedFontColor, then restores the stroke colour from QuoteSettings.strokeColor. Both places get the position from holder.u(). It is unclear what that call is, and I don't want the selection or the applied colour to rest on it. RecyclerView.ViewHolder's getAdapterPosition() is the standard way to do this. The new ColorPaletteAdapter and ColorListAdapter already use it in their click handlers, so switching keeps the three swatch adapters consistent.

One edge case needs a look. getAdapterPosition() can return NO_POSITION while a data-set change is pending, which is right after notifyDataSetChanged(). Inside onBindViewHolder the position argument is also available for the colour lookup, so I should check which value is reliable there. A test should tap a swatch and check that selectedColorPosition equals that index, that only that row shows the tick, and that the quote gets that swatch's colour. It should also check that FontColorDialog's dismiss resets the selection to -1.